When a second data reader starts while one is already running, it logs "Data reader already running." but still disturbs the active run, apparently touching its files and status. A rejected duplicate should leave the running reader completely untouched.

In run(), the guard that checks isRunning() under the DataReader.class lock sits inside the try. So when a duplicate reader returns early, whatever the try's cleanup does still runs. That cleanup probably resets the thread status and handles the reader's files, and I still need to read it to confirm. DataGenerator has the same pattern: its old comment says an early return still queues "EXIT" and marks the status COMPLETED. I move the synchronized check-and-set above the try. A rejected caller then returns before any cleanup is set up. Only a reader that actually marked itself RUNNING reaches the try and its cleanup. A flag to skip cleanup would also work, but it is clumsier.

DataGenerator gets the same reorder. A test should start one generator and wait until it has queued something. It then runs a second generator on its own queue and asserts that isRunning() is still true and the second queue is empty.